The receipt data keeper factory no longer compiles: the transaction result now exposes its EFT timestamp as `eFTTimestamp`, but the factory still reads `eftTimestamp`. Receipts should keep getting the same date, time and raw date-time values from that timestamp.

The factory builds three receipt fields from the result's timestamp. The date uses "dd.MM.yyyy" and the time uses "HH:mm", each through a fresh `SimpleDateFormat` with the default locale and time zone. `DateTime` gets the raw timestamp. Accessor names are changing across the project: `CardDetails` getters are becoming properties, `Track2Data`'s PAN is read through `getPan()`, and the result's timestamp is exposed as `eFTTimestamp`. The receipt generation listener and `TransactionResultHandler` are being moved to that name, so this factory has to follow or the module won't build.

The fix is only a rename at the three read sites. I'm not touching the format patterns, the default locale and zone handling, or how the fields are applied to the keeper, so the receipt output should not change. I could add a compatibility alias on the result type, but that would leave two names for one value. I'd rather move every caller to the single name. Any other place still using `eftTimestamp` probably needs a look too. A test should check that a known timestamp produces the expected date and time strings, and that `DateTime` carries that same timestamp.